The private helper `setIsChecked` in this player adapter and its sibling adapters does not set anything. It flips the stored flag for a position. The name misleads anyone reading the checkbox listener. It should be named for what it does, and its behaviour should stay the same.

In the checkbox listener, onCheckedChanged calls `setIsChecked(position)` and ignores the `isChecked` argument. The helper reads `checkedList.get(position)` and stores the opposite value, so it is a toggle. The listener then sets the box to match the stored flag. With a name like "set", a reader expects it to take a value, and might pass `isChecked` or call it twice by mistake. Renaming it to `toggleChecked` makes the flip visible at the call site. I am only renaming it and leaving the body as it is. Rewriting it to take `isChecked` would change how the listener behaves, which is beyond this task.

The same helper and call pattern appear in FacebookFriendAdapter, RosterInviteAdapter and SelectPlayerAdapter, so I rename it there too for consistency. It is private, so no outside callers break. A test should pin down that one checkbox change flips the stored flag for that position and leaves the other entries alone.